When a user starts a new meal, the meal record credits the wrong fields: the host's display name, portrait and user id go into the generic user fields instead of the sponsor fields. Other screens probably read the sponsor fields. The meal should record the current user as its sponsor so the host appears correctly.

Today SponsorMealActivity sets up a new meal with status 4 and a join count of 1. It then copies Tapplication.userInfo's display name, portrait and user id into sponsorMeal through setUserName, setPortrait and setUserId. The meal bean now seems to separate the sponsor from a generic user, and related code has moved to new names, for example getMealId becoming getId. So these values probably land in fields nothing reads for the host. I am writing them through setSponsorName, setSponsorPortrait and setSponsorId instead. I leave setUserName and friends alone rather than calling both sets, which would double-write ambiguous data.

Sex is still set from userInfo as before, and the status and join count stay as they are. I still need to check that the meal bean really has the sponsor setters, and that anything posting or displaying this meal reads the sponsor fields. A test should build a new meal with a known userInfo and assert that the sponsor name, portrait and id match it.